The paste/undo base class for cell ranges is hard to follow because many member names say the opposite of what the code does. The method called for column formats actually pastes row styles. The "notes" updaters actually rebuild row and column outlines. The per-cell paste-option handlers are named after values or formulas but apply styles, borders or number formats. The formula translator field is named as an undo tracker. I want every name to describe its real behaviour, with subclasses such as the undo helper kept in step. Paste and undo must behave exactly as they do now.

Right now the class works, but its names mislead anyone who reads or overrides it. `copyColumnFormats` loops over `rangeRows` and calls `applyColumnFormat`, which reads `targetSheet.getRowStyles()`. Both deal with rows. `copyRowFormats`, run for paste type 8, copies row heights, as its own Javadoc says. `updateRowNotes` resets the column outline and `updateColumnNotes` resets the row outline. `copyCellAtRow` pastes a clipboard column's format. The per-cell handlers are also off. For case 4, `copyCellValue` applies the style ID. For case 7, `copyCellFormula` keeps the existing borders. `pasteCellSpecial` and `pasteCellFormatOnly` paste formula plus number format and value plus number format. `copyCellDataType` copies only the number format. The `FormulaTranslator` field is called `cellUndoTracker`, and `prepareSourceRanges2` collects merged ranges.

The cause is plain naming drift, so the fix is a behaviour-preserving rename. I'll take the names from each method's Javadoc and body. That gives `copyRowHeights`, `copyRowFormats`/`applyRowFormat`, `updateColumnOutline`/`updateRowOutline`, `pasteColumnFormat`, `pasteCellFormat`, `pasteCellKeepingBorders`, `pasteCellFormulaAndNumberFormat`, `pasteCellValueAndNumberFormat`, `copyNumberFormat`, `formulaTranslator` and `collectMergedRanges`. The `tempVar1..4` locals in the transposed-range branch become `firstCol`, `lastCol`, `firstRow`, `lastRow`, matching the `CellRange` constructor slots they fill. Their values and argument order stay as they are. The `retSmd` parameter of `updateRowHeights` becomes `sheet`. I could fix only the Javadoc and leave the identifiers alone, but callers and overriders see identifiers rather than comments, so that would not help them.

The tricky part is that `copyRowFormats` changes meaning. It currently means row heights and will mean row styles. I have to rename the old one to `copyRowHeights` first, and only then give `copyColumnFormats` the name `copyRowFormats`. Any subclass that overrides the old `copyRowFormats` would still compile but would quietly start overriding the row-style paste instead. So I need to search every subclass and caller of these protected methods. `@Override` on the overriders will catch names that vanish, but not this swap. The same care applies to `updateRowNotes`/`updateColumnNotes`. Where both are called together, the new calls must keep the original order: column outline first, then row outline. `pasteByRows` must keep calling the row-outline updater and `pasteColumns` the column-outline one.

Other files must follow. `UndoUtil` overrides `copyColumnFormats` and calls `applyColumnFormat` and `copyCellAtRow`. It needs to override `copyRowFormats`, call `applyRowFormat` and `pasteColumnFormat`, and its loop variable should be `row` rather than `col`. I'll also fix its Javadoc, which talks about columns while it restores row styles. Any other subclass of `CellRangeEdit` still needs a look for the same protected names. The private renames (`updateColumnOutline`, `updateRowOutline`, `collectMergedRanges`, `formulaTranslator`) are contained within this class.

Edge cases are limited because no logic changes. The `FormulaTranslator` is still created only when source and target books differ, and every use outside that branch stays behind a null check. The paste-type switch keeps its case numbers, and each case should still reach the same body under its new name. `updateRowHeights` keeps its exclusion list of types 8, 5, 4 and 6.

For tests, existing paste tests for each paste type should pass unchanged. The important ones to pin down are these: type 8 still copies only row heights; a row paste still applies row styles and spans multi-row entries; undo of a row paste still goes through the `UndoUtil` override, which ignores the exclusion checks; and a cross-book formula paste still translates references. A test that overrides `copyRowHeights` and `copyRowFormats` separately would confirm that each hook fires for the right operation.